The thumbnail loader no longer fits the reworked storage registry. It still reaches the found files and the storage context through an older path on the registry that is going away. Its loading methods also declare RemoteException, which probably does not fit the request handler contract it overrides. Thumbnails in the file lists should load again. Image items should be decoded, and audio or video items should be read through the storage service the files come from. Indices and error behaviour should stay as they are today.

Today `ThumbnailProvider.load` checks the request host. A missing host, or one other than indices and gfo, yields null. For indices, `loadIndices` strips the non-digits from the path with `NON_DIGITS` and parses the rest as an int. It then takes that item from `StorageRegistry.instance.getStorage().getItems()`. `createThumbnail` then branches on `type.category`. Category 1 goes through `ImageUtils.decodeAndResample3` at 50dp by 50dp. Categories 2 and 4 open a stream and a data source on the item. Both paths hand over `getStorage().getContext()`. `load`, `loadIndices` and `createThumbnail` all declare `throws RemoteException`.

The registry now holds the scan results itself. `getFiles()` returns the found files in the order found. `getSource()` returns the `RtStorageServiceStub` they are read through. Nothing here should go through a separate storage object any more. I am switching the item lookup to `getFiles().get(idx)`. I am also passing `getSource()` to the decode, the `openStream` call and the `openDataSource` call. On the exception side, `RemoteException` is not an `IOException`. The base `RequestHandler.load` most likely declares `IOException`, so I need the same checked exception on the override and on the two helpers. That also lets I/O failures from opening the stream or data source pass through without wrapping. I will drop the `android.os.RemoteException` import and add `java.io.IOException`. I still need to check that nothing in the `createThumbnail` body throws `RemoteException` directly and now escapes unhandled.

The registry also offers `getFile(index)`, which returns null out of range. I am not using it. The existing comment says an index past the end of the list throws. `getFiles().get(idx)` keeps that, because the list is a `CopyOnWriteArrayList` and throws on a bad index. Switching to `getFile` would quietly turn that failure into a null. The following `checkExpressionValueIsNotNull` would then report a different error. There is also `getAccessor()`, which returns the same stub as `getSource()`. Elsewhere the image preview fragment uses the accessor with `decodeAndResample3`. I am using `getSource()` directly here since it is the primary name.

For edge cases, the registry documents that the source is null while no service is bound. A thumbnail request in that window now passes null into the decoders. I should check how `decodeAndResample3`, `openStream` and `openDataSource` handle that, rather than assume they cope. Because the file list is copy-on-write, a scan can keep adding files while thumbnails load, and an index read stays consistent. An index can still be past the end if the list was cleared for a new scan.

A test should pin down these cases. An indices request with a numeric path picks the file at that position in `getFiles()`. A path without digits throws `NumberFormatException`. An index past the end throws. A host other than indices or gfo gives a null result. A category 1 file gets decoded through the registry's source, and a category other than 1, 2 or 4 gives a null bitmap. The method signatures should also compile against the base handler with `IOException`.